The check-in step-four new-card view model factory is written against types with unclear names (d_2, a_2, A_2) from unclear packages. It should use the standard dependency-injection factory and provider interfaces and the coroutine dispatcher type. As it is, readers cannot tell what the factory implements, what its fourteen inputs are, or what the final dispatcher argument is. It also will not line up with code that hands it ordinary providers. What is wanted is the same factory, with the same argument order and the same behaviour, declared in terms of those well-known types. The other generated factories in the app should get the same treatment.

Today CheckInNewCreditCardEntryViewModel_Factory implements d_2 and holds fourteen fields typed a_2<...>, one per view model dependency. The last constructor argument is a_2<A_2>, which newInstance passes to the view model as ioDispatcher. d_2, a_2 and A_2 come from packages La, Ma and kb, and their meaning is unclear. From how they are used they act as the factory contract, a lazy source of a value, and the dispatcher. The class comments already describe the fields as "sources" resolved only when get() runs. Everything around the types is ordinary, so the names are the only obstacle.

The fix is to use the types these names plainly play the part of: dagger.internal.Factory for the class contract, javax.inject.Provider for every held source, and kotlinx.coroutines.CoroutineDispatcher for the ioDispatcher. I am choosing a direct swap over the other option the code suggests, which is keeping a_2 and A_2 and bridging them at the call sites. Java has no type aliases, so bridging means wrapper classes that add indirection and keep the unclear names in every signature. The constructor, create and newInstance all carry the full parameter list, so each of those signatures changes along with the field declarations. The body of newInstance stays as it is. Factory stays raw, as d_2 was, so I am not adding a type argument here.

Some ordering needs care. The fields are declared alphabetically, but the constructor takes them in a different order: banner factory, supported cards, names matcher, data store, pre-auth, verify UI, analytics, card utils, country utils, locale, resources, country list, address components, dispatcher. The assignments in the constructor map each positional argument to its field by type. I am changing only the generic wrapper on each field and parameter, so the mapping and positions stay as they are. The comments about that ordering remain true. newInstance keeps its parameter order, which must match the view model constructor exactly.

The body of get() still needs a look. It probably calls the accessor on each held source, and that only compiles unchanged if a_2's accessor is also named get. If it is named something else, every call in get() must change too. The blank lines left in the import block are harmless. The kb import goes away because CoroutineDispatcher replaces A_2.

The same swap applies to the sibling factories. SupportViewModel_Factory needs the full swap, including the ioDispatcherProvider. NewCreditCardVerifyUIUseCase_Factory and RegisterUserViewModel_Factory only need Factory and Provider, since they hold no dispatcher. There are probably more factories beyond these. Whatever builds these factories, probably the DI component code, calls create with sources typed as a_2 today. Those call sites need a look so they pass javax.inject.Provider instances, or the build breaks. Anything else that still refers to d_2, a_2 or A_2 should be checked in the same pass.

A test should call create with fourteen simple providers, each returning a distinct stub. It should then check that get() yields a view model whose dependencies match by position, and in particular that the fourteenth provider's dispatcher ends up as ioDispatcher. A second check should call newInstance directly with resolved values and confirm it builds an equivalent model. That pins down the order that the alphabetical field layout makes easy to get wrong.